A newly published game that has no rating yet, and an empty large thumbnail, should still open its detail screen. That screen should show an empty rating bar, and Play should start the game as it does for any free game. Such games are the ones users are most likely to try first.

The game list is built from the feed through Game.getGames. Probably the detail screen, GameDetailedActivity, reads the rating and the large thumbnail from the Game and assumes both are present. A new entry may carry only an ID, Title, Content, an empty ThumbnailLarge and IsPremium "False". That likely leaves a null or unparsable rating on the way into ratingBar1, and an empty image address on the way to the loader. Where it actually breaks, in parsing or in the activity, still needs a look.

I would treat a missing rating as zero and show an empty bar, not hide the bar, so the layout stays the same for every game. An empty thumbnail should just skip the image. The test opens such a game from a hand-built JSON entry under "Action & Arcade". It asserts the bar reads 0 within 0.01. It then taps button_play and waits for PlayXpGameActivity, to confirm the free-game path still runs.